The paged store list (and other paged lists, such as a store's star list) reads its rows through PageBean's old list accessor. PageBean now exposes the page's entries as getItems, so these screens no longer build. They need to read the entries the new way so lists refresh, load and append again.

StoreListActivity has three callbacks that get a PageBean<StoreListBean>. showRefreshedStores and showLoadedStores guard on the page being non-null with a non-empty getList(), then clear the adapter, append the rows and notify. showLoadedStores also resets no-more-data on the refresh layout. appendStores only checks that the page is non-null before appending getList(). The page's item accessor is now getItems, so each getList call has to become getItems. Keeping a getList alias in PageBean would also work, but two names for one thing is worse than updating the callers.

I'll keep the behaviour exactly as it is, including that appendStores does not null-check the item list and so hands whatever getItems returns to appendItems. StoreDetailStarFragment has the same three-method pattern and needs the same rename. Other PageBean users probably need it too, so I'll search for any remaining getList calls on PageBean. A test should check that a non-empty page replaces the adapter contents and that an empty page leaves them alone.